In the team earnings details list, tapping a row sometimes opens the wrong member. After scrolling down, for example, the last row opens someone else's record instead of its own. Also, after paging forward to a later page and then starting a new details query from the total screen, the paging does not start again at page 1. Each row should always open the member it shows, and every new details query should begin on the first page.

The click handler looks up the member key in the chuan list. That list is filled inside the adapter's getView, which adds the prefix of proName before the "-" each time a row is rendered, and it is only cleared when surfinternetFenye or surfinternetFenyepre start. getView runs for whichever rows become visible, in render order, and it runs again when views are recycled. So after scrolling, chuan's indices no longer match list positions, and chuan.get(position) returns the wrong member. The data the row shows is already in syDetailInfo.data, so I'll compute the key in onItemClick directly from syDetailInfo.data.get(position).proName, using the same substring up to indexOf("-"). Then chuan is not needed at all, and neither are its clear() calls. This ties the click to the same source the adapter uses to render that position.

For paging, the current page counter index is not reset when a fresh query loads. I'll set index = 1 on the UI thread where surfinternetFenye installs the adapter after a successful load. That method is probably the one used to load the first page. I still need to check that the next and previous buttons do not also call it, because if they did, this reset would break them. A proName without a "-" would still make substring throw, just as before. The test should page forward, go back to the total screen, and query again, expecting the first row of page 1. It should then scroll to the last row, click it, and check that the opened member record matches that row.